The passenger app reads its language and settings version through accessors that no longer match the shared settings and component API. Examples are getLanguage, getVersion, setVersion and the appModule builder call. Each place reads the language a little differently. The app should use the common settings API everywhere, so that it builds and behaves the same wherever the locale is checked.

The application class builds its component with appModule(new AppModule(this)) before super.onCreate. It bumps the stored settings version using getVersion and setVersion against 9L, marking defaults as not applied when the version is lower. onConfigurationChanged picks Persian when appSettings().getLanguage() contains "fa". Other classes reach the same value in different ways: getLanguageManager, getLocaleManager, settings(), getSettings() and getPreferences(). They all now converge on appSettings().getLocale(). The builder method on the component is commonsModule. The settings version accessor is getDbVersion/setDbVersion.

I am only renaming calls, so the logic stays as it is. The threshold stays 9. The locale check stays a contains("fa") test here, even though other callers use equals or equalsIgnoreCase, so behaviour is unchanged. I need to confirm that getDbVersion stores the same preference as the old version accessor. If it does not, existing installs would reapply defaults. A test should check that a version below 9 resets defaults-applied and stores 9, and that a "fa" locale selects the Persian Locale on a configuration change.